The user journey feed fragment's review callbacks no longer match the names the feed list view interface uses, so the fragment fails to build or its handlers never run. Tapping a review or a review tag in the user feed should open the review again.

The fragment overrides openReviewWithTag(int, ReviewTag) and openReview(int), both marked @Override. The feed list view interface in FeedListFragmentViewModel declares onTagSelected(int reviewId, ReviewTag tag), so these overrides no longer line up. I could add forwarding shims under the old names, but nothing would call them. Renaming the methods is simpler. The tag handler becomes onTagSelected, and the plain review handler becomes onIndexSelected2, which is probably the interface's name for it. That name is unclear, so I need to check that it matches the declaration exactly. The bodies stay the same: the getActivity() null guard, the ReviewRouter intent tagged "user_feed" with the tag, and ReviewDetailActivity.createIntent with the id as a string.

The interface is also gaining fireDeeplink(String url). I still need to check whether this fragment or FeedListFragment implements it. Tests should cover three things: a tag tap starts the router intent with the right id, source and tag; a plain selection opens the detail activity; and nothing starts while the fragment is detached.